The page listener in AllShoppingCarFragment reaches the share layout through a public static helper that only returns the fragment's own field. It is needless indirection with a misleading public surface. The fragment should read the field directly and drop the helper, with behaviour unchanged.

The page-change callback in AllShoppingCarFragment shows the share layout when the position is 0 and hides it on every other page. It does this by calling getShareLayout(AllShoppingCarFragment.this), a public static method that just returns fragment.shareLayout. The callback is an anonymous inner class, so it can already read the enclosing fragment's shareLayout field. The accessor adds only an extra public entry point. The adapters ChoseCarInsideAdapter, MsgCenterAdapter, SortAdapter and BusinessAdapter have the same pattern of static getters on their view holders, and those are being inlined to direct field access too, so this is part of one consistent cleanup.

I'll replace both calls with shareLayout and delete getShareLayout. The visibility logic stays exactly the same: VISIBLE for position 0, GONE otherwise. Before removing a public static method, I still need to search the project for any other callers. The LinearLayout import may become unused, depending on how shareLayout is declared. A test should pin down that paging to the first page shows the share entry and any other page hides it.